In a follow-up group's filter screen, choosing only overdue "no" gives the wrong results. The tasks that are not overdue should stay listed with no follow-up method filter applied. Instead, the request comes back with a method filter and no overdue filter, so the list shows the wrong tasks.

When the fragment builds the request, it reads several binding flags. The follow-up method id is set from getInpatientEnabled (301900012) or getOutpatientEnabled (301900013). The overdue flag is set from getInpatientChecked (true) or getOutpatientChecked (false). The names of these flags do not match what the layout stores in them, and how they are named is unclear. From how the screen behaves, overdue "no" seems to set the outpatient "enabled" flag. So today that choice is sent as method 301900013 with no overdue filter. The two groups of flags are crossed: the method choices live in outpatientChecked and inpatientEnabled, and overdue no lives in outpatientEnabled.

Renaming the binding variables would mean changing the layout and every user of those flags, which is a bigger job that still needs a look. For now I only fix how the flags map to the request. Method 301900012 comes from getOutpatientChecked, method 301900013 from getInpatientEnabled, and overdue false from getOutpatientEnabled. Overdue yes stays on getInpatientChecked, and the null defaults stay as they are. The test should first filter by an unknown provider so the list is empty. Then it should Reset, pick overdue "no" alone, confirm, and check that 刘洋's not-overdue task is listed again.